In the branch of SourceProvider that serves USER_DATA and USAGE_HISTORY as one combined file, the two looked-up versions are held in variables named version and version2. The names don't say which source each belongs to, which makes the combined-file call easy to misread or get out of order. Clearer names are wanted, with behavior unchanged.

When the requested model is USER_DATA or USAGE_HISTORY, the code asks storage.latestVersion for the latest version of each source, using CacheFileHelperV1.nameForSource for the name. It then passes both values to fileForCombinedUserDataAndHistory. The first value comes from USER_DATA and the second from USAGE_HISTORY, but the names version and version2 only hint at order. Anyone reading the call has to scroll up to check which argument is which. I want to rename them userDataVersion and historyVersion so the call site documents itself.

This is a local rename only. The order of the two lookups and of the arguments stays exactly as it is, so the combined file is built the same way. The else branch using CacheFileHelperV1.ofSource is untouched. Existing tests for the combined user-data/history path should keep passing as they are. If such a test exists, it is already the right guard that the argument order hasn't been swapped.